When a user adds a ketone reading, the screen lets them pick the reading's time and displays it, but the picked time is never saved. The reading should be stored with the time the user chose, so history reflects when it was actually taken.

Right now addKetone in the ketone model builds a map holding only dailyId, otherImgurl and dailyValue. It posts that map as JSON to HOME_KETONE_SAVE. The activity keeps an addTime field. That field is set when the screen opens and changes through the picker, and it is shown to the user. Still, the activity calls viewModel.addKetone with only dailyId, imgurl and value. So any time the user picks is thrown away, and the server probably falls back to the time it receives the request.

I'll add a long dayTime parameter to the model, put it in the map as a number, and pass addTime from the activity through the view model. dailyValue is sent as a string, but dayTime stays numeric, like dailyId. I still need to confirm the backend expects "dayTime" as a number and in the same unit that addTime holds. Both signatures and the activity's call have to change together. A test should check that the posted JSON carries dayTime equal to the picked time, and that it is numeric.